Gift downloads in GiftDownManager call the download task through short, unclear method names (p, c, u, q, v). These do not read as the OkDownload task API used elsewhere. Each gift download should be queued through the library's readable builder calls, with the same behaviour as now.

Right now GiftDownManager builds a GetRequest for the gift's source URL. It then creates an OkDownload task keyed by the gift id and chains p(1), c(bean), u(), q(listener) and v(). From how the other call sites are changing, these probably match priority, extra1, save, register and start. The listener is a DownloadListener tagged with the same gift id. The short names are unclear, and they probably don't match the task API that the rest of the project is moving to. A similar chain appears in HnGiftDownManager, MusicDownloader and the sound-effect code, and all of them are switching to the readable names.

I'll keep the call order exactly as it is: priority 1, bean attached as extra1, save, register the listener, then start. Any listener body that uses the extra or the gift id stays correct that way. Nothing else in the method needs to change, including the catch block that logs the error. A quick test should confirm that a queued gift task is stored under its gift id, carries the bean as extra1, and reaches the listener's callbacks.